The countdown in the recharge dialog still passes its strings to TextView.setText through explicit (CharSequence) casts. Since String is already a CharSequence, these casts only add noise. The code should read as ordinary Java without changing what the countdown displays.

In its tick handling, RechargeCountdown builds text for hours, minutes, seconds and hundredths of a second. It gets each TextView from the RechargeDialog accessors, checks it for null, and calls setText with a (CharSequence) cast on a String. String implements CharSequence, so the cast does nothing. Overload resolution picks the same setText(CharSequence) with or without it, and behaviour stays identical. The same cleanup is probably under way in RechargeDialog, which drops similar casts along with redundant Intrinsics null checks, so this file should match that style.

I only drop the four casts. The null checks on each view stay, because the dialog accessors can return null before the views are bound. I leave the formatting of each text value, including the padding, alone. No new test is needed beyond confirming the countdown still shows the same hours, minutes, seconds and hundredths. Compiling is the main check that no other setText overload gets chosen.